Several dialog callback interfaces in the app have names that do not say what they report. In the live stream screen, the target-gift dialog's listener has methods like `onComment`, `onRecharge` and `onSendGift`, and the red packet rain dialog uses `RainListener` with `onRainFinished`/`onRainMessage`. Other screens have similar mismatches, such as a "changed" callback that actually fires on submit. These interfaces should be renamed so each name matches the event it delivers, and every caller should be updated to match. Behaviour must not change. The point is to make the callback code readable and safe to maintain.

In this activity, two dialogs are wired up with anonymous listeners. For the target-gift mission dialog, a new `TargetGiftLiveDialogFragment` is created and given its mission id, title, target user, gift scene, user id, name and device id through `setData`. It is then shown with an empty tag, and a `Listener` is attached with `onComment`, `onRecharge` and `onSendGift`. The comment hook is empty. The recharge hook refreshes the chat view. The send hook makes the gift frame visible before playing the effect. For red packet rain, `RedPacketViewDialog` receives a `RainListener` whose `onRainFinished` reports the result, but only when the receiver is the current user, and whose `onRainMessage` shows a message.

The dialog classes are being renamed so their callbacks describe what actually happens. The gift dialog's interface becomes `TargetGiftListener`, with `onUserSelected`, `onNoCoupon` and `onGiftSent`, and its setup method becomes `setArguments`. The red packet interface becomes `RedPacketListener`, with `onDismissed` and `onMessage`. I am not adding adapter layers or keeping deprecated aliases. Old and new names side by side would bring back the confusion this work removes, and since every implementer is inside the app, renaming at each call site keeps the change mechanical.

The method bodies stay exactly as they are. The chat refresh, the frame visibility, the receiver check and the message display all move over untouched, and so do the arguments passed to the dialog and the listener being set after `show`. One thing needs a look before I rely on it. `setArguments` with this many parameters sits next to the fragment's own single-bundle `setArguments`. It works as an overload, but I should confirm in the dialog class that it does not shadow or skip storing the fragment arguments.

Other screens need the same treatment. `FilteredEditDialog` gets `OnTextSubmitListener.onSubmit`, `ConversationAdapter` gets `OnSelectChangedListener.onChanged`, and `MessageDialog` gets `CancelListener.onCancel`. The VIP bottom sheet switches from `VipPromptDialog` to `ConfirmDialog2` with `ConfirmListener`. Any implementer I miss will fail to compile, so a full build is the first check. Beyond that, a test should confirm each callback still fires at the same moment as before. Tapping recharge should still refresh the chat. Sending a gift should still show the gift frame. The end of a rain should still report only for the receiver.